The native and template ad renderers carry needless clutter. The call-to-action animation is loaded and then cast to a concrete scale type, and the close button is wrapped in a redundant local alias. This makes the code harder to read and brittle if the animation resource changes type. Tidy it so behaviour stays identical.

In NativeAdRenderer, the close button path assigns closeButton to a local View named actionBox, only to call setOnClickListener on it. Further down, the CTA button animation is loaded through AnimationUtils.loadAnimation into an Animation variable and then cast to ScaleAnimation before startAnimation. The cast does nothing useful, because startAnimation accepts any Animation. It also adds risk: if R.anim.button_scale ever becomes a set or another animation type, the cast fails at runtime with a ClassCastException. I'll drop the cast and pass the loaded animation straight to startAnimation. I'll also call setOnClickListener directly on closeButton, keeping the null check on clickListener.

With those uses gone, the Animation and ScaleAnimation imports become dead and go away. TemplateAdRenderer has the same cast pattern on its ctaView with R.anim.Jp0g, so I'll fix it the same way for consistency. Behaviour should not change. A test only needs to confirm that the CTA animation still starts and that tapping the close button still reaches the listener.